This file still imports EventBusHelper, EventTracker, TagSpan and ExamCourseNavigator from old package paths that no longer match where those classes live. It needs to point at the current locations so it compiles and behaves consistently with the rest of the modules sharing these utilities.

The file pulls four shared helpers from app.platform.common.base: the event bus helper, the analytics tracker, the tag span for styled labels, and the exam/course navigator. Other files in this module set are already being pointed at consolidated homes: EventBusHelper under app.klt.host.lib.core.eventbus, EventTracker under com.huawei.android.klt.analytics, TagSpan under app.host.shared.base.ui.span, and ExamCourseNavigator under app.klt.route. If this file keeps the old paths, it probably breaks the build or ends up on a different copy than its siblings. That would split event bus traffic or analytics between two implementations.

I only change the import lines. Class names stay the same, and the call sites in the body should resolve unchanged, though I still need to check that the relocated classes expose the same methods. The resource imports from app.resource.drawable stay as they are. A compile of the module, plus a quick check that tag spans still render and navigation still opens, is enough to pin this down.